The AppModule factory proxy methods, starting with the push service URL provider, wrap each Preconditions.checkNotNull result in an explicit cast to a type it already has. This is noise that tooling flags and that hides intent. Return the checked value directly, with null handling unchanged.

Right now proxyProvidePushServiceClientUrl calls the module's providePushServiceClientUrl method and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result to PushServiceBaseUrl. The cast only compiles away cleanly if checkNotNull is generic and hands back the same type it receives, and the AppVersion and WebFileChooserRelay comments are being reworded to say exactly that. If so, the cast adds nothing. I should still confirm that the Preconditions in use really has a generic signature, because against an Object-returning version, dropping the cast would break the build.

The fix is to remove the cast and keep everything else. The same pattern shows up in the other AppModule factories, including Resources, CabBaseUrl, PiwikTracker, Toaster and the rest, so they get the same treatment. I'll also fix the comments that describe the cast as "narrowing". Null behaviour doesn't change, since checkNotNull still throws with the same message. A test should check that a non-null provided value comes back as the same instance and that a null still throws with that message.